The call-feedback dialog is out of step with the rest of the deal screens on shared dependencies. It still imports DealActionListener from a callbacks package, ApiCallback from a network package, and shows its toast through AppUtils2. Other files are being moved onto the consolidated packages: app.contracts for the listener, apierror for the API callback, and AppUtils for messages. The dialog should use those same shared types so that everything resolves to one definition of each and the duplicates can go. Its user-visible behaviour must not change.

Right now CallFeedbackDialogFragment imports DealActionListener from callbacks, ApiCallback from network, and AppUtils2 from the util package. After a submit, if response.getResponseValue() is true, it shows the "feedback submitted" success message through AppUtils2.showMessageText, logs the analytics event, and then notifies dealDetailsListener. A false value leaves the dialog open with no message, and API errors stay silent. Sibling files such as RescheduleApprovalSection, CustomerContainer and AgentEditFragment are moving to app.contracts.DealActionListener, apierror.ApiCallback, message.MessageType and AppUtils. If this dialog keeps the old imports, it ends up with a different listener or callback type than the classes that hand it a dealDetailsListener. That is probably the real breakage: a type mismatch at the point where the listener is passed in.

The fix is to retarget the imports rather than add adapters or keep the old classes as aliases. The other files already swap AppUtils2 for AppUtils with identical showMessageText call shapes, so swapping the one call here is enough. I still need to check that AppUtils.showMessageText takes an Activity, a String and message.MessageType, the same as AppUtils2 did. The MessageType import here is already message.MessageType, and the Deferred import is already kotlinx.coroutines, so neither needs touching.

After that, I'll search for any remaining references to callbacks.DealActionListener, network.ApiCallback and AppUtils2 in other files before the old definitions are deleted. Nothing about behaviour changes. A test, or a manual check, should confirm that a true response still shows the success text and notifies the listener, and that a false response leaves the dialog open with no message. The main point of that check is that the project compiles with the listener types lining up.